On the profile form, tapping "Mrs" does nothing, while "Mr" works. Also, picking a saved address fills in the form but keeps the old country, so the address can end up saved under the wrong country. Both should behave as expected.

Today the title row only wires a touch listener on mrText through MrTitleTouchListener, so mrsText never sets the title. I'll add a matching listener for mrsText that mirrors the Mr one. It sets form.title to the Mrs string, puts it into titleText, gives mrsText the title_selected background and resets mrText to button_default. Like the Mr one, it returns false. Putting it in its own class keeps it parallel to the existing listener instead of a branch inside one shared class. I should check that the Mr listener resets mrsText the same way, so that switching back clears the Mrs highlight.

In onAddressClicked, showAddress(position) fills the fields, but the country field and the country member stay at whatever was last chosen. I'll read addresses.get(position).getCountry() and push it into both country and countryText. Doing it in the click handler keeps showAddress itself unchanged. A null country on a stored address probably shows as empty text; I should confirm that's acceptable. Tests should check that tapping Mrs sets the title text and background, and that clicking an address sets its country.